The fragment-to-activity delegate contract no longer matches what fragments actually ask of their host. Its methods are framed as low-level item events: clicked, moved, removed, loaded, updated, plus selection and loading changes. The page delegates in the detail screens, meanwhile, want to express intents such as opening an object, opening a "see all" list, playing, sharing, favouriting or showing info. The contract should be redefined around these navigation and action requests, so fragments can rely on one consistent host interface.

Today MusicFragment$Delegate describes a fragment as something that reports item events upward. It has canSwap, isItemEnabled and isItemRemovable queries, a set of onItem* callbacks, and onSelectionChanged, onLoadingChanged, onTitleChanged and onRefresh. The callers I'm updating don't think in those terms. ArtistDetailsPageDelegate wants to open a tapped object or a "see all" list. PlaylistDetailsPageDelegate wants to open details or play a playlist. Those requests currently map onto host methods, such as openItem, playItem, onMoreClicked and onDataSourceChanged, that the interface doesn't declare consistently. So I'm replacing the whole method set with intent-shaped calls. These are openMusicObject with a reloadItems flag, openSeeAll taking type, source, data type and context object, setEnabledStates, showActionSheet, play, share, setRepeat, showMessage, toggleFavourite, showInfo, applyOfflineState, openDetails and releaseCallbacks.

I could keep the onItem* names and reinterpret them. But a name like onItemClicked hides whether the host should navigate, and every host would guess differently. Some concerns that were routed through the delegate now belong to the fragment or service itself. Removability becomes Playlist.isEditable, deletion becomes MusicService.deletePlaylist, and edit mode goes to the header. Title updates disappear from these callers: they now call header.updateObject and no longer call updateTitle or setTitle, so I drop onTitleChanged. The class comment should also say the interface receives navigation and action requests rather than changes. The note about copying into the delegate field on attach stays as it is.

Every implementing activity and every caller has to move to the new names, including shelf delegates and any other fragments. I'll sweep the project for remaining uses of the removed methods. A test should check a few mappings. An artist item click should reach openMusicObject with reloadItems false. A playlist's onDataSourceChanged should pass fragment.offline. Clicking "see all" on the artist page should pass fragment.musicObject as the context object.